In the team preview screen, tapping a player to open their details only works when the screen is hosted by the home activity; any other host would crash. Opening player details should not depend on which activity hosts the team preview, and should keep the same fragment tag.

When a player is tapped and `MyApp.isClickAllowed()` passes, the click handler opens `PlayerDetailFragment` through `FragmentNavigator.addFragment`. It gets the tag for index 40 by casting `context` to `HomeActivity` and calling `getFragmentTag` on it. That cast is the only reason this fragment needs the `HomeActivity` import. It also couples the fragment to one host, and any other host fails with a ClassCastException. The same pattern appears in `MoreFragment` and `WalletFragment`, and those are moving off the cast too.

I want to call `getFragmentTag(40)` on the fragment itself. It is probably reachable through `BaseFragment`, but I still need to confirm that it returns the same tag as the activity version. Once the cast is gone, the `HomeActivity` import can go. The `(FragmentActivity) context` cast and `R.id.fragment_container` stay as they are, so the host still has to be a `FragmentActivity` that holds that container. A test should check that tapping a player adds `PlayerDetailFragment` under the same tag as before, and that looking up the tag no longer requires a `HomeActivity` host.